Callers of the shared prompt dialog check its result against raw numbers: 102 means the positive button and 101 the negative one. These magic numbers recur across the scan screen, order dialogs, receipt upload, revoke and offline-pay flows, and the comments repeat them. It is easy to mistype one or to miss a caller if the codes ever change. The dialog's result codes should be referred to by meaningful names everywhere they are checked, with behaviour left exactly as it is.

Today ScanNewOrderActivity handles two dialog results. In the camera-permission prompt, a result of 102 opens the app settings and anything else calls onBackPressed. In the re-pick prompt, 102 calls PickerDialogHelper.openCamera with REQUEST_CODE_TO_ALBUM and anything else falls back to live scanning. The same literal 102 appears in RevokeOrderManager, OfflinePayCheckInterceptor, UploadPaymentReceiptActivity, OrderDialogs, DeliveryOrderActions and ConfirmResultListener, and 101 for the negative case appears in DeliveryOrderActions. Nothing ties those numbers to NormalPromptDialogFragment, the class that produces them. I am replacing them with NormalPromptDialogFragment.RESPONSE_POSITIVE and RESPONSE_NEGATIVE so the fragment owns the meaning. A separate constants object would split that ownership away from the class that emits the codes.

This is purely a rename of values, so every branch has to keep its current shape. Only the positive code opens settings, and every other result, including a plain dismissal, still closes the scan screen. In OrderDialogs, the DropInCountdownDialogFragment path also compares against 102. I should confirm that fragment really emits the same positive value before reusing the NormalPromptDialogFragment constant there. Each file needs the import, and the comments that quote the numbers should name the constants instead. A test should assert that RESPONSE_POSITIVE equals 102 and RESPONSE_NEGATIVE equals 101, so no caller's behaviour shifts.